The login tests only check that logging in stores the user's mobile and a token the test server recognises. Two things users rely on go unchecked. After login the app also loads the user's home info, and nothing confirms that happens. When a session expires, the app renews it by logging in again with the saved phone and password, and nothing covers that either. A wrong saved password should report the server's error message. A correct one should give a fresh token that the server maps back to the same account. I want both behaviours covered by tests.

The existing login test calls TestSupport.login with a mobile number. It then asserts that UserInfoConstants.getUser() holds that mobile and that the test server resolves the token back to it. Login probably kicks off an asynchronous home-info fetch through LoginUtils.requestHomeInfo, and nothing waits for it or checks its result. So I'll extend that test. It will use TestSupport.waitUntil until UserInfoConstants.getHomeInfo() is non-null and then check the nickname against the fixture value, which I expect to be "林小瑜". Polling is better than asserting straight away, because the request is likely in flight when login returns and a direct assert would be flaky.

For renewal I'll add a separate test rather than fold it into the first. It logs in as 13800000002 and remembers the old token. Then it drives LoginUtils.login(BaseApplication.getAppApi(), listener) directly. I'm calling it directly instead of forcing a real 401, because manufacturing a 401 from the fake server would test the interceptor wiring rather than the password replay itself. The listener writes into a one-element array, so the callback can report back and waitUntil can poll it. It stores "ok" on success and the message on failure.

There are two cases, run in order. First I save a wrong password with UserInfoConstants.saveLogin and expect the server's "用户名或密码错误" message to reach onFailure. Then I reset the outcome, save the correct password "123456", and expect onSuccess. After success the stored token must differ from the old one, which proves it was actually replaced. The server must also resolve the new token to login 13800000002, so it belongs to the right account. I need to add imports for BaseApplication, LoginUtils and assertNotEquals, and I'll drop the stray blank import line while I'm there.